The activity-level Dagger scope is written as `com.jess.arms.b.c.a_2` on presenters, components and module providers across the app. That name is unclear and hard to read or search for. Every place should use the readable `com.jess.arms.di.scope.ActivityScope`, with no change in how objects are scoped.

Right now SmartStockOutPresenter carries the fully qualified annotation `@com.jess.arms.b.c.a_2`, and so do the activity components and module `@Provides` methods it works with. Some modules import `a_2` and write `@a_2`, which is easy to confuse with the component dependency `com.jess.arms.b.a.a_2` that several components also import. I want the scope spelled as `ActivityScope`, imported from `com.jess.arms.di.scope`, in every file.

Dagger needs a scoped component and the bindings it holds to use the same scope annotation. So I can't switch only this presenter and leave the components and modules on `a_2`. That mismatch would fail at compile time. I'll do the change across the whole project in one pass. In modules that import `a_2` for the scope, I replace that import. I leave the component dependency `com.jess.arms.b.a.a_2` alone, because it is a different type. I still need to confirm that `ActivityScope` is a `@Scope` annotation with the same retention as the old one. The test that matters is whether the Dagger graph compiles. A presenter injected twice within one activity component should still be the same instance.